In the submit branch of the new-data form in `NewDataActivity`, the values read from the input fields sit in variables called `type_name` through `type_name4`. The names say nothing about which field each one holds, so it is easy to check or upload the wrong value. I want these locals renamed after the fields they come from. The validation order, the messages and the upload must all behave exactly as they do now.

When the `btn_over_login` case runs, it reads five trimmed strings from `etHangye`, `etName`, `etUserName`, `etUnitName` and `etEmail` into `type_name` … `type_name4`. It then checks in order that the industry is non-empty, the unit name is non-empty, the email is non-empty and the email passes `StringUtils.checkEmail`. If all pass, it disables `btnOverLogin` and calls `uploadData` with the name, user name, unit name and email. The numbered suffixes force the reader to map each index back to a field. That mapping is exactly where a mistake in the checks or in the `uploadData` argument order could hide. Today it is correct, and I only want to make that obvious.

I am renaming to `industry`, `name`, `userName`, `unitName` and `email`, each one matching its widget. This is a purely local rename inside one switch case, so no other code has to change. I keep the argument order to `uploadData` the same. I leave untouched the fact that `name` and `userName` are not validated, the toast texts and the setEnabled call. I need to check that none of the new names shadow or clash with a field or another local declared in the same switch scope. A Java switch shares one scope across its cases, so a later case declaring `name` or `email` would fail to compile. Behaviour is unchanged, so an existing UI test on the validation toasts and the upload call would still be the right check.